The tick procedures are cluttered with casts that do nothing. Whole-number literals are wrapped in an explicit int cast wherever they are passed as a count, an enchantment level or a cooldown, even though they are already ints. Some nearby calls in the same procedure already pass a bare 1, so the style is inconsistent. The noise makes long lines harder to read and review. I want these casts gone throughout the procedure that handles hollow mask updates, with no change at all to what the game does: mask enchantment levels, stack sizes and item removal counts stay exactly as they are.

The hollow update procedure has four near-identical branches, one for each mask item: HollowMask1Item, MenosMaskItem, VastoLordeMaskItem and ArrancarMaskItem. Each branch builds a mask stack and applies two enchantments at level 1 through func_77966_a. It puts the mask in armor index 3 for players, and removes at most one matching helmet through func_234564_a_. A separate branch copies the legs and chest stacks, sets each copy's count through func_190920_e, and hands them to the player. In every one of these calls the level or count is written as a literal 1 wrapped in an int cast. Yet in the same file, the line that sets the count on the freshly copied mask already calls func_190920_e(1) without a cast. So the file does not even agree with itself.

The cast on an int literal is a no-op. The literal 1 already has type int, and the compiler produces identical bytecode with or without it. It also cannot change overload resolution, because the argument's static type is int either way. That is the whole justification for a purely textual cleanup. Nothing here changes a value, an argument order or which method is called.

I am only removing casts whose target type equals the literal's type. I am deliberately leaving alone any casts that actually convert something, such as a double-to-float narrowing, because dropping those would change compilation or semantics. The same sweep is going through sibling procedures in the mod. There, the same redundant int casts on cooldown ticks and effect amplifiers are going away, along with float casts on int literals passed where a float is expected and a double cast on a zero. Capability casts inside ifPresent lambdas are also going, since the lambda parameter probably already has the PlayerVariables type. That last point still deserves a quick look at how the capability is declared before I rely on it. In this file, though, only the int-literal casts are involved.

The only edge case worth thinking about is overloading. I have to make sure no call here has a sibling overload taking, say, a long or short, where the cast was steering the choice. Because the cast was to int and the literal is int, the chosen overload is the same one it always was. The lambda predicate passed to func_234564_a_ is untouched. Its comparison of _stktoremove's item against each inventory stack's item stays as it is, so removal still matches by item identity and is capped at one per call.

Nothing else needs to change alongside this file for it to compile. The methods and fields it references are unchanged, and the imports stay the same because no types are added or dropped. The comments above the head-slot and removal logic remain accurate as written.

For verification, the build compiling is the main check. A behavioural test, if I add one, should pin that a mask placed on the head still carries both enchantments at level 1. It should also check that a player holding a mask helmet loses exactly one per call, and that the legs and chest copies given back have a count of 1. Those outcomes should be identical before and after, which is the point.